The node-emitting code in ContentColors does not compile against the real androidx.compose.runtime Composer. It reads fields and calls method shapes that the runtime does not offer. It should build and run against the actual Compose runtime and keep its current behaviour: skip when the modifier is unchanged, create a node on insert, reuse it on recomposition. Then it can ship with the standard library.

The composable computes a dirty mask, asks the composer whether to run, then emits a reusable node. It reads `keyHash`, `currentLocalMap()` and `inserting` as if they were plain members, passes a `NodeFactory` to `createNode`, and closes with `endNode(true)`. The runtime's Composer instead exposes `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It takes a `Function0` factory and a no-argument `endNode()`. Its `shouldExecute` takes the "parameters changed" boolean first and the int flags second, so our call has the two arguments in the wrong order. I keep the same expressions and only swap them. `(dirty & 3) != 2` still decides whether work is needed, and `dirty & 1` still forces execution. The skip branch through `skipToGroupEnd` stays as it is.

The same mismatches probably run through the other composables too. `Composer.EMPTY` becomes `Composer.Companion.getEmpty()`, `changedInt` becomes `changed`, and `scope.updateBlock =` becomes `updateScope(...)`. That forces `PagerRestarter` to become a real `Function2<Composer, Integer, Unit>`. The `Local` locals should come from `staticCompositionLocalOf`. The remaining files still need checking. A test should pin down three things: skipping when the modifier is unchanged and bit 0 is clear, creating a node while inserting, and reusing the node on recomposition.